The legacy SKU popup on the preview page needs to open the goods item's pictures in the gallery. It should start at a chosen picture, show each picture's name as a caption, and tell the caller which picture the user turns to. The gallery launcher currently offers no entry point for this.

GalleryLauncher already has a general launch that takes the context, the current index, the count and the urls. It also takes optional names and a transferIndexListener. The popup's callers probably need a simple call they can make from Java, with positional arguments: current, count, a list of nullable url strings, an optional list of names, and a GalleryTransfer.TransferIndexListener. I'll add a @JvmStatic launchDefaultTransfer that hands all of these straight to launch. I won't rebuild any intent logic, so the gallery behaves exactly as it does for every other caller.

The callers also pass a fromSkuPopup flag, defaulting to false, so the signature accepts it. For now it changes nothing, and a comment should say so. If the names list is null, no captions are shown, as launch already handles. A test should check that the index, urls, names and listener reach launch unchanged.